In the NFC demo, tapping the write button only shows "请将NFC标签靠近手机背面". The tag is written only if the button is still held down when the tag arrives, which users rarely do. Tapping the button and then presenting a tag should write the pending data.

At the moment the click listener on btnWriteNfc only calls updateNfcStatus. When a tag arrives through the intent handler, the activity writes only if the tag is non-null and btnWriteNfc.isPressed() is true. So a normal tap followed by holding the tag to the phone reads nothing into a write. The press state has already cleared by the time the tag intent comes in.

I'll keep the write intent in an activity field. The click listener sets it, and the tag handler checks it alongside isPressed(). I keep the held-button path so the existing behaviour still works. I clear the flag before calling nfcHelper.writeNfcTag so that only the first tag after a tap gets written, and later tags are handled as reads. The test should click the button, deliver a tag, and expect "写入完成" and the "写入成功" toast. It should then cover the held-button case separately, using an unsupported tag and expecting the error toast.